If a listener calls removeListener on itself from inside onEvent, for example a one-shot listener on "secondaryChannelReady", dispatching that event can fail partway. The event should still reach Flutter, and the listener should be removed cleanly, so self-unsubscribing listeners are reliable.

Right now addListener builds each event type's list with computeIfAbsent and a plain ArrayList. I haven't re-read dispatchEvent here, but it most likely iterates that list. A listener that calls removeListener(eventType, this) during that loop changes the list under the iterator, which probably throws ConcurrentModificationException. That would abort the dispatch before the event is forwarded through the MethodChannel. I could copy the list inside dispatchEvent before looping, or collect removals and apply them afterwards. Switching the per-type list to CopyOnWriteArrayList is simpler, since listeners are few and change rarely. Iteration then runs over a snapshot, and every path that creates a list gets the fix. The map is already a ConcurrentHashMap, so this also fits cross-thread use. I should still check that removeListener drops the key once a list becomes empty.

The test registers a listener that removes itself and dispatches "secondaryChannelReady". After host.idle(0) it asserts that exactly one event reached the host and that events.listeners is empty. That pins down both delivery and cleanup of the emptied entry.